The cloud-service-expired detail screen still registers itself in, and removes itself from, the old `AppState.activityList`, and it imports `ActivityNavigator` from the `j` package. Other screens are moving to the consolidated globals and the `util` package. This screen should join the same shared list those screens use, so that code walking that list sees it consistently.

Right now `CloudServiceExpiredDetailActivity.initLayout` binds its views and then adds `this` to `AppState.activityList`, guarded by a `contains` check so it is never added twice. `releaseResources` removes it again. The sibling pay screens, login, add-device and live screens are being switched to `AppGlobals.messageItems` for exactly this add/remove pairing. If this one stayed on `AppState`, it would be left on a list the others no longer use. Anything that iterates the shared list, for example to close a set of screens, probably would miss it.

The fix is a straight swap of the list reference, keeping the `contains` guard and the pairing with `releaseResources`. The `ActivityNavigator` import also moves from the `j` package to `util`. I don't invent a new mechanism, because the other screens already settle on `AppGlobals.messageItems`. I should check whether anything else in the file still touches `AppState`, and whether `AppState` can go once every caller has moved. A test should pin down three things: the activity appears in `messageItems` exactly once after `initLayout`, even if called twice; it is gone after `releaseResources`; and `showExpiredInfo` still runs.